The local variables in SyncUtils.removeRecipients are named tasksSet and tobeRemovedTasksSet, which reads like leftover code from a task helper. The method deals with recipients, so the names mislead readers. They should match the parameters, and the method should behave exactly as it does now.

removeRecipients converts both star lists to integer sets with starListToSet. It removes the second set from the first and turns the remainder back into a star list with setToStarList. Its doc comment says that returns null when nothing remains. The logic is fine, but the locals are named tasksSet and tobeRemovedTasksSet, as if the method worked on tasks. That probably comes from copying a similar task-list helper, and it makes the method harder to read next to its recipients and tobeRemovedRecipients parameters.

I will rename the locals to recipientsSet and tobeRemovedRecipientsSet so they mirror the parameters. I am not extracting a generic set-difference helper. That is a bigger refactor than a naming cleanup needs, and it would mean looking at other callers first. The names are local to this method, so nothing else changes. Behavior stays identical. Any test only needs to confirm the difference result and the null-when-empty case.